The email confirmation screen in signup is wired to the wrong pieces. It binds its layout through the notification settings binding, looks up view and provider names that no longer exist, and still uses older helper and dialog signatures that the other signup and lock screens have already moved away from. I want it aligned with its own layout and the current shared infrastructure. After a failed verification, "Try again" should clear the entered code so the user can retype it. The support link in the description should be tappable. The screen should be able to show messages as a long snackbar.

Today the fragment declares its binding as NotificationSettingsBinding, but it builds it by hand from the views of email_confirm_fragment. The root is cast to NestedScrollView and the children are passed positionally. The comment beside that construction warns that the cast throws if the root is wrong and that the argument order must match the binding constructor. Pairing another screen's binding type with this layout is the core defect. The fix is to use the binding generated for this layout, EmailConfirmFragmentBinding, and to keep the order the comment insists on. I still need to check that order against the generated constructor rather than trust the old call.

The rest of the breakage follows from shared types that have moved on. The sibling fragments now override layoutResId as Int?, so this one has to match. ScopedHolderB now probably exposes scopedComponent instead of serviceProvider. The component's entry is onboardApi rather than onboardApiProvider, and I cast its result and the flag holder provider's result to OnboardApi and FlagHolder. Those casts throw ClassCastException if the component ever hands back something else, so I want to confirm the declared types there. On the binding, the confirm and code views are exposed as confirmEmailButton and codeInput. The click and text wiring keep the same index arguments: resetPassword gets 0, the confirm button 1, the link observer 2 and the text watcher 4. That way the dispatch inside EmailConfirmClickListener, FragmentTextWatcher and EmailConfirmObserver does not shift.

For the failure dialog, the present positive action is EmailConfirmRetryAction(this, 0). I considered keeping a dedicated action class in line with the indexed-listener style used elsewhere in the file. Clearing the code, though, is a single line that touches only this fragment's binding. An inline lambda passed to ActionItem is easier to read and removes a class that exists only to forward. The negative action stays a no-op, now referenced as NoOpAction.noOp, and showAlertDialog takes positiveButton and negativeButton as named parameters. I need to confirm those names in the utility.

The support link in codeDescriptionText should go through ViewUtils2.setLinkClickHandler with EmailConfirmObserver(this, 2). Per the new comment, a tap logs the event and opens an enquiry email. DeviceService as dialogHelper gives way to an injected Navigator2, probably because the observer uses it to start that email intent. I'll check that nothing still reaches for dialogHelper. args loses its private modifier, probably so the collaborator classes can read the registering user. I'll also add a small method that shows a message in a long snackbar through the shared showSnackbar helper, so those collaborators can report errors without knowing about Snackbar.

Edge cases: the retry lambda reads the lateinit binding. The dialog only appears after the view exists, but if the dialog outlives the view and the button is pressed after onDestroyView, I should make sure that does not misbehave. Setting codeInput.text to null also fires the text watcher, so the watcher must treat an empty code sensibly, for example by disabling confirm rather than submitting.

A test should pin down four things. Inflating the fragment yields a binding whose root is the NestedScrollView and whose views are the ones each listener expects. Tapping "Try again" empties codeInput, and cancelling leaves it unchanged. The confirm button and code field dispatch with indices 1 and 4. A message passed to the snackbar method appears with LENGTH_LONG.